The saved-coupons and tell-a-friend tests only exercise the single-item case, so they would still pass if the app mishandled more than one item. The saved-coupons screen should list every coupon saved on the device, not just the one just added. Deleting one should leave the rest on screen instead of falling through to the "no saved coupons" message. A tell-a-friend sent to two comma-separated addresses should be recorded once per address, in the order typed, and should still open the mail composer. The tests need to pin down all of this.

Right now brandListIsPagedAndASavedCouponIsDeleted saves one coupon through the brand list, opens the saved list, expects a count of 1, deletes that row, asserts saved() is empty and waits for "You have no saved coupons." That proves the save and delete round trip. It says nothing about a device that already has saved coupons. If the screen only showed the newest entry, or if deleting one wiped the view, the test would not notice. tellAFriendIsRecordedAndOpensTheMailComposer has the same gap. It types one address and waits until tellAFriends is non-empty, which would succeed even if only the first of several recipients were sent.

For the saved list, I need other saved coupons on the same device. The device id only becomes known once the UI has saved 1219. So I add three savedcoupon records straight into app.backend.state.data after that save, copying deviceid from saved().get(0) and using couponids 1200 to 1202. This is cheaper than clicking through the UI three more times, and it also matches the real case of coupons saved in an earlier session. The list must then report 4. The row for "PureSkin Lotion 19" sits at position 3 rather than 0. That depends on how the list orders its entries, so I should check that ordering is deterministic, or the test will flake. I rename the test to say the list shows all and deletes one.

After deleting that row, saved() must hold exactly 3, which is a real count and not just "not empty". The "You have no saved coupons." dialog should no longer appear. Instead I wait until savedList is back on top with a non-null adapter whose count is 3. The null check matters because the adapter may be rebuilt after the confirmation dialog closes.

For tell-a-friend I type "friend@example.com, other.friend@example.org", which covers a comma plus a space. The wait has to be on tellAFriends.size() == 2. Waiting on non-empty would return after the first record and race the second. I then compare the emailid values as an ordered list, so a swapped or duplicated address fails. The mail-composer checks stay as they are, so one composer intent is still expected after both records. The test gets a name that mentions two recipients.

The tests should therefore pin down the full saved-list count, the surviving count after one delete, and that the screen stays on the list. For tell-a-friend they should pin down one backend record per recipient, in input order. If the app or the fake backend does not yet behave this way, those parts need fixing in their own files.